On the person and dish recognition cards, tapping a row in the news, video, music or cookbook lists can open the wrong item once the list has scrolled. A row view that gets reused for a later item keeps opening the item it was first built for. The click statistics report that old position too. Video rows have a second problem: when the new item has no rating or category, the row still shows the previous movie's score and category. Tapping a row should always open the item that row currently shows and report that position, and the row should show only that item's own fields.

Each of the four adapters (NewsAdapter, MovieAdapter, MusicAdapter, CookbookAdapter) attaches its click listener in getView only when it inflates a new row. The anonymous listener captures the `position` parameter from that first call. Later binds reach the else branch, which just pulls the ViewHolder from the tag. So a recycled row keeps the old listener, and its handleClick and its "Position" statistic both point at the first item the row was created for. The CookbookAdapter comment even says this outright. MovieAdapter has a separate problem: it sets name, rating and category only when FP.isEmpty says they are non-empty, so empty fields leave behind the text from whatever movie the row showed before.

I could reset the listener on every bind. I prefer to keep the listener created once and have it read the current row from the holder. I give each ViewHolder an int position and assign it right after the if/else, so it is set on both fresh and recycled views. The listener then uses viewHolder.position for handleClick and for the 1-based "Position" param. Nothing else has to change: the try/catch that keeps statistics firing and the event names stay as they are. For MovieAdapter I set all three TextViews on every bind with no emptiness guard, and I drop the FP import because nothing uses it anymore. I should check that setText with a null rating or category clears the view and does not throw. TextView treats a null CharSequence as empty, so a missing rating shows as blank.

There is an edge case: the listener reads the holder at click time, not at bind time. This is correct, because the holder always reflects the most recent bind. The binding block stays inside `bean != null`, so a null bean still leaves stale text behind. That is outside this task.

The test should reproduce recycling directly and not depend on scrolling. I call getView(1, getView(0, null, list), list) on each list's adapter, click the returned row, and settle. On a person card, news should open the second url and video should start the second video's intent. The recycled movie row, whose first item had rating "9.0" and a category, should now show empty score and category. Music should open its second uri. I also send a dish reply and let the person card slide away, then click a recycled cookbook row and expect the second cookbook url. I collect everything into a single list and check it with one equality assertion, so every failing case shows up at once.